The radicals quiz screen reads its settings (review sheet, learn sheet, drawing reference, items per day, repetitive mode, the not-well-known and random item preferences) through an options holder whose names don't line up with the radicals settings. The other radicals screens read and write those settings under the "radicals_" keys in the radicals preferences. Whatever a user picks on the radicals options screens should be exactly what the quiz session uses: which sheets appear, how large the item pool is for recognition versus writing, and how items are picked. The options reported to analytics should keep their current names.

Right now the quiz activity pulls every option from app.options.QuizOptionsStore through getters such as getDisplayReviewSheet, getDisplayLearnSheet, getDisplayDrawingReference, getValidationItemCount, getDrawingItemCount, getRepetitive, getPreferNotWellKnown and getPreferRandom. These values decide real behaviour in many places: whether feedback shows after a drawing or a multiple-choice answer, whether the reading and meaning sheet opens on the first learning repetition, whether self-validation appears at level 1, the pool size, and how the deck builder picks items. The radicals settings live in "radicals_module_prefs" under "radicals_" keys. I want the quiz to read from a holder that is filled from exactly those keys, so nothing gets lost between the options screen and the session.

The new holder in the options package stores these values as static fields that load fills and save writes back. Its names follow the preference concepts: reviewSheet, learnSheet, drawingReference, repetitiveMode, noReviewItemsModeNotWellKnown, noReviewItemsModeRandom, elementsPerDayRecognition and elementsPerDayWriting. So I switch the import and move each call to the matching accessor. I could keep the old getter names as aliases, or have the old class forward to the new one. But then two holders describe the same settings and can drift apart. It is cleaner for the activity to speak the new store's vocabulary directly. getDifficulty, getQuizMode, getProgressMode and getDisplayPersonalNotes keep their names, so those calls stay as they are.

The pool size needs care. When isEmptyListFallback is false, quiz mode 0 (recognition) now takes elementsPerDayRecognition, with a field default of 30. Any other mode takes elementsPerDayWriting, with a default of 20. The default of 10 stays in place for the fallback path. Completion mode is still forced off when progress mode is 0. The learn-sheet check still overrides displayFeedback at level 0, both in the validate-strokes listener and in the drawing-answer path. Those conditions only change which accessor they call, not their logic. In the analytics options map I keep the keys "display_review_sheet", "display_learn_sheet", "display_drawing_reference", "prefer_not_well_known", "prefer_random" and "repetitive" exactly as they are, so existing reporting is unaffected even though the values now come from renamed getters.

These values are static, so load has to run before the activity reads them. I still need to check where load is called in the radicals flow, and make sure it happens before this screen builds its pool. Otherwise the field initializers would quietly apply instead of the user's choices. The comment in load asks that keys and defaults stay in sync with save and with the initializers, and I should hold to that.

Anything else that imports app.options.QuizOptionsStore for radicals also needs to move. That probably includes the options screen, the learning fragments and the multichoice adapter. I should search for remaining references to the old getter names, since leaving one behind would split the settings again.

A test should set values in "radicals_module_prefs", call load, and check several things: the pool size picks the recognition or the writing limit by quiz mode; repetitive mode is ignored when progress mode is 0; the learn sheet suppresses drawing feedback at level 0; and the not-well-known and random flags reach RadicalsQuizDeckBuilder. It should also check that the options map sent to trackOptions keeps the same keys and reflects the stored values, and that an empty preferences file gives the documented defaults.